The marketplace search view model and several sibling view models still use explicit getter and setter method calls for the database helper's temp and app databases, the user's app location, the lazy item pager's pager, and the paging mediator's key value and list items. These types now expose that state as Kotlin properties, so the old method-style calls no longer line up with their API and the module does not build cleanly. The callers should read and assign this state the idiomatic way, with no change to search, paging, location fallback or table-clearing behaviour.

In this search view model, the temp database is reached through a getter call everywhere. Every paging source factory, the mediator pager factories, the blank-versus-LIKE search branch and clearItems all go through it. The user's location is fetched the same way, both to seed filterableLocation and as the fallback whenever filterableLocation is null in the search parameters and in the anonymous location overrides. initPager installs pagers through setter methods on lazyItemPagerOffer and lazyItemPagerRetailer, and getEvents reads the offer pager back through a getter. The ticket list, location selection, payment methods, purchase order detail and topic detail view models, plus the event calendar list, follow the same pattern.

The need comes from the APIs underneath. The database helper, the lazy item pager, the mediators and whatever base supplies the user location now present these values as properties. Kotlin callers are expected to use property syntax for that, and a Kotlin-declared property has no getX method to call from Kotlin. So the call sites have to move to tempDatabase, appDatabase, userAppLocation, itemPager, keyValue and lazyPagingItems.

I could add thin getX and setX wrapper functions back onto those types so the old calls keep compiling. That would leave two spellings for the same state and push the Java style further into new code. Updating the callers is mechanical and keeps one idiom. The assignment form for itemPager also reads more clearly in initPager, where the pager is being replaced, and the one for lazyPagingItems in the payment methods mediator, where the view model hands itself over as the list items.

The behaviour should not move, but a few spots deserve attention. filterableLocation is initialised in a property initialiser, so userAppLocation is read during construction. If that property is computed it behaves exactly like the old call; if it turns out to be a stored value I should check that it is populated before this initialiser runs. That still needs a look in the base class. The location fallback chain stays the same: use filterableLocation if set, otherwise the user location, each converted with toLocation. The paging source factories still run again on each invalidation and still read the mediator's keyValue at that moment, so a changed key is still picked up. getEvents still reads itemPager each time it is called, so a pager swapped in by initPager is seen on the next collection. The two retailer mediator factories are identical apart from their setup, and both keep ignoring the mediator argument.

Beyond this file, every other user of these members has to be updated in the same pass or the build stays broken. That includes the ticket list cart call that reads appDatabase and the location selection and payment method pagers that read keyValue. A project-wide search for the old getter names should show whether any stragglers are left. Kotlin call sites are the ones that break, so that is where to look first.

A test should pin down three things. The offer and retailer pagers load from the temp database's DAOs filtered by the mediator's current keyValue. With a non-blank search value the offer source is queried with the term wrapped as a LIKE pattern, so "shoe" becomes "%shoe%". clearItems empties both the offer and retailer tables and their remote keys, so the mediators restart from the first page. It is also worth asserting that a null filterableLocation falls back to the user's location in the built search parameters, and that initPager replaces both pagers.